The test for how MainActivity starts only checks that the handed sound's title appears. It misses two other start behaviours: the activity should fetch the picture whose address it receives in its launch intent, and the title should stay put when the shared ringtone selection later changes to an item that is not in state 2. Without coverage, either behaviour could quietly break.

Right now startShowsTheHandedSoundsTitle only asserts that text_view_title reads "Morning bell" after launch. MainActivity probably also does two more things at start. It loads an image from the URL in MainActivity.EXTRA_IMAGE_URL, and it watches RingtoneViewModel's selected item, updating the title only for items in state 2. Neither is pinned down. I'd rather grow this one test than add separate ones, because all three concern what the activity shows when it starts, and they share the same server.

For the selection path, I get the same RingtoneViewModel through ViewModelProvider on the activity. I push a MediaItem titled "Other" with state 1 into getSelectedItem(), idle the looper, and check that the title still reads "Morning bell". For the picture, I build a second activity with an intent carrying server.url("/picture.png"). I then take a request from the MockWebServer with a 10-second timeout and assert its path. That means importing ViewModelProvider, RingtoneViewModel and TimeUnit. The request check only holds if no earlier call in the test consumed a request from the same server, which still needs a look in setup.